When a stored query is reloaded from the session, the check that decides whether a view's model matches the session entry is written out twice: once in the controller for plain validated views, and once in the search host view for each of its search tabs. The two copies can drift apart. They should share one definition, so that both paths always decide a match, and refill the model, in the same way.

In UIPla, while looking for the view that owns a session entry, the code first asks an AbstractSearchHostView to load the query through its instance loadSessionQuery. For any other view it checks inline that the model is an AbstractSearchModel, that SessionHandler.toElementName of the model's simple class name equals modelName, and that PlaUtils.loadQueriesFromSession succeeds. The host view's loop over its search tabs repeats the same three-part test. I want one static loadSessionQuery(model, modelName, index) on AbstractSearchHostView, so the controller and the tab loop both call it. A helper in UIPla would be the other obvious place for it, but the host view already owns the per-tab version, and the controller can reach a public static method there.

A null model from a non-validated view still fails the instanceof check, so the controller keeps its behaviour. In the tab loop I test search instanceof AbstractValidatedView before calling the helper, which skips other components as before. Once UIPla no longer refers to SessionHandler or AbstractSearchModel, their imports can go. A test should pin down three cases: a matching search model loads and the view is shown, a model with a different name does not, and a non-search model returns false without touching the session.